On the screen-recording page, if the system re-creates the page while the capture consent screen is in front, the "allow" answer arrives before the page has connected to the recording service. The floating recording window then never appears, and the user's consent is lost. The granted capture should be kept and the window shown as soon as the page is connected. Separately, a component already connected to the recording service should be able to show the window and start recording in one step, with that recording then stopping and listing like any other.

Today the page handles the consent result only on the assumption that it is already bound to MediaRecordService. The screen test always follows that path. The `consent()` helper taps `add_screen_pho`, takes the started consent intent, answers it through `receiveResult` with a bundle carrying the projection binder, and expects `MediaRecordService.isShowWindow()` to be true right away. Nothing covers a page that was re-created behind the consent screen. In that case the result lands first and the binding comes later, so the answer has nowhere to go and is dropped.

The page itself probably needs to hold the granted result until the connection exists and then hand it to the service. That work is in the page and service code. In this test I want to pin the outcome. I deliver the result straight through `callOnActivityResult`, using the page's own `MSG_SCREEN` request code read reflectively. That is how a re-created page receives it, since no started-intent record exists to match. I then assert the window is still hidden, tap `add_screen_pho` so the page connects, and assert the window is shown. The tap probably also starts something of its own, so I drain one started activity from the page. That keeps the later assertions on started activities lined up.

Both paths need the same "granted" intent, so I move the bundle building out of `consent()` into a small static `granted()` helper. `consent()` keeps its tap, its `receiveResult` and its window assertion, but uses the helper. I considered driving the re-created case through the full `recreated(...)` helper that the capture base class now offers for the camera case. Here it would add an activity rebuild that says nothing extra about the binding order. Calling `onActivityResult` before the tap isolates exactly the ordering that breaks.

For the one-step start, the binder the service returns should let a client pass a projection and the page to return to. I call `showWindowAndStart` on the `MyBind` from `service.onBind(bind)`. The projection comes from `MediaProjectionManager.getMediaProjection` with `RESULT_OK` and the same granted intent, and `ScreenVideoActivity` is the page to return to. I then wait on `MediaRecordService::isStartRecorder` and check that `BaseApplication.isScreen` is set. This replaces the earlier `record()` call for the second recording, so the first recording still proves the window buttons and the second proves the direct start.

No real encoder writes output under Robolectric. So I read the service's `videoPath` reflectively and write a few bytes that begin like an MP4 `ftyp` box, so the listing treats it as a video. The screen-off broadcast must still stop this recording, and `fileList` must reach three entries with this file first, same as before. The earlier comment about Robolectric enabling the projection-callback compat change still applies. A projection obtained from the manager probably meets the same requirement, which is worth a look if starting fails.